The common module has a new merchant reminder ("warm" tip) dialog whose layout uses data binding, with a title, a content text and cancel and confirm buttons driven by the merchant-enter view model and a click listener. Today, inflating or binding that layout through the data binding utilities does not give back a working binding object, so the dialog cannot get its texts or handle clicks. This layout should be recognised like every other bound layout in the module, so that inflating it by its resource or by its tag returns the right binding and the dialog can be shown.

The module's DataBinderMapperImpl is the lookup that DataBindingUtil goes through. It maps each layout resource id to a private int constant in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the root view's tag and builds the matching *BindingImpl. It also keeps an sKeys table from tag strings such as "layout/item_course_list_0" back to resource ids. The highest constant right now is LAYOUT_LAYOUTSELECTMOTONOMODEL at 203.

The need is plain. DialogMerchantWarmBindingImpl now exists for R.layout.dialog_merchant_warm, but the mapper has no entry for that layout. So a lookup for it probably finds no constant and falls through to the final return null. A caller asking for the dialog's binding would get nothing back, and neither the view model's texts nor the listener would ever be attached.

I'll register the layout the same way as every other one. I add the import and a new constant, LAYOUT_DIALOGMERCHANTWARM = 204, the next free value after 203. I add a lookup entry from the layout id to that constant and a switch case that builds DialogMerchantWarmBindingImpl when the tag is "layout/dialog_merchant_warm_0". Otherwise the case throws an IllegalArgumentException with the same message form as its neighbours. Last, an sKeys entry so getLayoutId can resolve the tag. I could write a separate small mapper for this one dialog, or skip binding and wire the views by hand in the dialog class. Both would break from how the rest of the module works and would hide the layout from DataBindingUtil. The SparseIntArray is created with a capacity of 195, but that is only a starting size and the array grows as needed, so I leave it as is.

A few edge cases. The tag check is strict, so the layout's root tag has to be exactly "layout/dialog_merchant_warm_0", and a mismatch fails loudly rather than returning null. The binding class maps five tagged views (root 0, title 1, content 2, cancel 3, confirm 4), so the XML's bound views have to line up with that. Outside this file, DialogMerchantWarmBinding, the BR ids for listener and viewModel, and the dialog code that inflates the layout all still need a look, to confirm they exist and agree with this registration.

A test should check three things. Inflating dialog_merchant_warm through DataBindingUtil returns a DialogMerchantWarmBindingImpl. getLayoutId("layout/dialog_merchant_warm_0") gives back R.layout.dialog_merchant_warm. A root with the wrong tag throws the "dialog_merchant_warm is invalid" error. It is also worth setting the viewModel and listener through setVariable to check that both are accepted, and making sure the existing layouts, layout_select_moto_no_model in particular, still resolve as before.